The shared list of selected image bitmaps is reached everywhere through the unclear `da.a_2.b`, and the same class doubles as the home for null-check helpers. Readers cannot tell what the list holds. Every caller should instead reference it under the descriptive name `NullChecks.selectedFileList`.

The page adapter's `onItemMove` swaps two entries in `pages` and then, to keep the per-page bitmap list in the same order, swaps the same two positions in `a_2.b`. It only does this after checking that both positions are within `pages.indices`. The name `a_2.b` says nothing about what the list is. Elsewhere `a_2` also serves for `N` and `O` calls, which are just not-null checks. The list is shared by the view model, the revision screen, the compose and cache-update jobs, the bitmap loader, the URI collector and the document item handler. So I am pointing all of them at `NullChecks.selectedFileList` in one pass rather than wrapping the old field in an alias, because an alias would leave two names for one list.

Here I drop the `da.a_2` import and add `checks.NullChecks`. The swap behaviour and its bounds check stay as they are. In the other files the `a_2.N` and `a_2.O` calls become the standard `Intrinsics` checks. Comments that name the list need the new name too. The edit-page test should read the edited bitmap back from `selectedFileList`. A reorder test should confirm that `pages` and the list stay aligned after a move.